The project keeps its own string helper class for literal replacement and prefix checks, even though the Kotlin standard library already offers the same operations. The ship info database code still calls that helper to clean up stored ex-names, to convert comma-separated ex-names to the ";" form before saving, to remove a data entry by prefix, and to strip a leading ";" from the joined string. The database code, and the other callers, should use the standard library's string functions instead, with the same case-sensitive, replace-every-occurrence results, so that the duplicate helper can go.

Today `ShipInfoDatabase` calls `StringUtils2.replace` in three places. Two of them chain three replacements on the ex-names: "&QUOT;" becomes a double quote, "&AMP;" becomes "&", and tabs are dropped, all before `Html.fromHtml(..., 0)`. The third turns "," into ";" ahead of the `EX_NAMES` write. It also calls `StringUtils2.startsWith(..., false)` twice: once to drop the first entry in `data` that begins with `searchFor`, and once to cut a leading ";" from `allString`. These are plain stdlib operations, so I am switching to `kotlin.text.StringsKt.replace` and `StringsKt.startsWith`. That is the natural choice because the same sweep covers `ShipInfo`, `TextInputWatcher`, `MessageService` and others, and the Kotlin caller simply uses `String.replace`.

Java cannot use Kotlin default arguments, so I pass `ignoreCase = false` every time. The entity replacements stay case-sensitive: only the upper-case "&QUOT;" and "&AMP;" spellings are handled by hand, and anything else is left to `Html.fromHtml`. I still need to confirm that `StringUtils2.replace` replaced every occurrence as literal text, with no regex, the way the stdlib does. Null handling also needs a look. The stdlib functions take non-null receivers and will throw on null. In the two `fromHtml` sites that exception is caught and ignored, which leaves `exNames` unchanged. The `EX_NAMES` update and the `(String) data.get(j)` cast are not protected that way, so I should check whether null can reach them and how the old helper behaved if it did. Once no caller remains, the helper class can probably be deleted.

Tests should check three things. The ex-name cleanup must replace every "&QUOT;", "&AMP;" and tab while leaving lower-case "&quot;" for `fromHtml`. The comma conversion must replace every comma. Prefix removal must take out only the first match, so "L" still removes whichever of "L=…", "LAST_DD=…" or "LIFTING=…" comes first, and a leading ";" must be stripped exactly once.